Tapping Share on a song, video or playlist does nothing: the base content screen's share handler is empty, so no chooser appears unless a screen supplies its own. Tapping Share should always open the system share sheet, titled with the item's name and carrying its text or link.

The activities also need the same region, feedback, rate, update, navigation, player-service and search-suggestion helpers the fragment screens have. Today those helpers can only be used inside an attached fragment. An activity should get the same behaviour without a second copy of that code.

Today `displayDialogShare` in ContentBaseFragment is protected and has an empty body. Its own comment says the share actions show nothing unless a subclass overrides it. So every share entry point that reaches the base version just returns. I want a real default: an `ACTION_SEND` intent of type `text/plain`, with the dialog name as `EXTRA_SUBJECT` and the link or text as `EXTRA_TEXT`, wrapped in `Intent.createChooser` with the same name as its title. Subclasses that already override it keep their own behaviour. Everyone else gets a working share sheet.

The bigger need comes from BaseActivity. It is to create a ContentBaseFragment it never attaches, set that fragment's `context` field to itself, and call the helpers through it. Activity screens such as the new MusicDetailScreen can then reuse the region lists, feedback mail, rate and update links, the sleep timer, player-service calls and suggestions. For that to work, two things have to hold.

First, the helpers must be reachable from another package, so I make them public. That covers `setBundle`, `isSupportByYoutube`, `resetRegionList`, both region builders, `processSendFeedback`, `processRateApp`, `processGetOtherApp`, `processUpdateApp`, the start and stop audio service calls, the broadcast senders, `actionSleepTime`, and the song-list converters.

Second, nothing in them may depend on the fragment being attached. `getResources()`, `getString()`, `startActivity()` and `getActivity()` on a Fragment all need a host. A fragment that was only constructed would throw or hit a null there. Going through `context` works the same whether the fragment is attached or not, so I route resources, strings and launches through it.

`gotoActivity` needs particular care. It takes a `Context` parameter that shadows the field, so the launch and `overridePendingTransition` must name `this.context` explicitly. The transition call stays directly after `startActivity` so it applies to that launch. Calling `overridePendingTransition` on the field means `context` is an activity type, probably BaseActivity or a superclass of it; I should confirm the field's declared type. The intent itself can still be built with the passed-in context.

I also need to check the bodies I'm not rewriting. That means `processRateApp`'s try block, `processGetOtherApp`, `processUpdateApp`, `gotoWebPage` and anything `actionSleepTime` reaches. Any bare `startActivity` or `getString` left there would still fail in the detached case.

For search suggestions, BaseActivity keeps its own `mSuggestionsAdapter`. Reaching into the helper's protected field from another package won't work, so `getKeySearchByQuery` should return the adapter it builds. It keeps assigning its own field too, so existing fragment callers see no difference.

The more-apps click handler indexes `moreAppList`. BaseActivity now parses the server reply into its static `moreAppList` in `processParserOtherApps`, so the handler should read `BaseActivity.moreAppList`. If the click is ever handled before that parse has run, the position could be out of range. That ordering is worth checking.

Tests should pin down the following. A ContentBaseFragment that was constructed but never attached, with `context` set to an activity, must be able to run `processGetAllRegion`, `processGetAllRegionYoutubeSupport`, `isSupportByYoutube` and `processSendFeedback` without throwing. `displayDialogShare` must start a chooser whose inner intent carries the given subject and text with type `text/plain`. `getKeySearchByQuery` must return a non-null adapter whose cursor holds one row per stored match, numbered from "0". `gotoActivity` must start the target class and carry the bundle extras when they are given.